When the app lacks microphone permission, tapping the "Listens" row should ask for it. If the user refuses, the screen should show that the microphone is denied and voice control must stay off. That way a refusal never leaves the app half-listening.

In MainActivityTest the existing cases press rows and check `app.controller!!.state.value.voiceActive` and whether "Listening" is shown. None of them covers a device where RECORD_AUDIO has not been granted. The tricky path is the refusal. The permission request goes out through `MainActivity.REQUEST_MICROPHONE`, and the result comes back in `onRequestPermissionsResult`. After a denial, the screen's `micDenied` value has to be true and the controller must not turn voice on.

The test presses "Listens" and then asserts that the single permission requested is RECORD_AUDIO. It feeds back a PERMISSION_DENIED result for that request code and idles the looper. Then it checks that `activity.screen.micDenied` is true and `voiceActive` is still false. The activity code probably needs a look so that the request code is exposed and the screen actually carries a `micDenied` flag. The grant path and a repeated request can be pinned down later.